The rating dialog setup and the "go to home screen" intents in the ad activity use bare integers: -1 and -2 for window layout, 17170445 for the dialog background, and 268435456 for intent flags. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. Please replace them with the named Android framework constants they stand for. Behavior must stay exactly the same.

Right now showRatingDialog sizes the dialog window with setLayout(-1, -2) and sets its background with the resource id 17170445. The two branches that send the user to the home screen call setFlags(268435456) on a MAIN/HOME intent. These values are framework constants written out as numbers. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. 17170445 is android.R.color.transparent. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Using the names makes the intent obvious, and it keeps us from copying a slightly wrong number into some other place later.

I am swapping in the constants one for one and not reworking the dialog or the exit flow. That way the values passed at runtime are identical and nothing can break. android.R and Intent already resolve in this file. ViewGroup needs a new import. The killProcess and finish logic around the intents stays as it is. Nothing observable changes, so the main check is that it compiles. A quick manual look should confirm the dialog is still full width and transparent, and that both exit paths still reach the home screen.